The slide marquee view's cyclic adapter wrapper keeps listening to the user-supplied adapter forever. After the wrapper is detached from its RecyclerView, data changes in the inner adapter still trigger refreshes and keep the wrapper reachable. Detaching should stop that, so views can be released cleanly.

Today CyclicAdapter's constructor registers an anonymous AdapterDataObserver on the wrapped adapter. Every callback forwards as notifyDataSetChanged. Since the observer is anonymous and never stored, nothing can unregister it. The inner adapter therefore holds a reference to the wrapper, and through it probably to the marquee view, for as long as the inner adapter lives. If the user keeps that adapter around, or reuses it, the old wrapper keeps reacting to changes and cannot be collected.

I'll keep the observer in a final field and unregister it in onDetachedFromRecyclerView, which mirrors the existing onAttachedToRecyclerView override. Registration stays in the constructor. A wrapper that is detached and then reattached would not be listening anymore. That needs a look at whether the view ever reattaches the same wrapper; re-registering on attach would be the fix if it does. A test should detach the wrapper, change the inner adapter's data, and check that the wrapper receives no notification.